The enum that decides what a rental action card's button does when tapped is called RentalAction2. The name says nothing about what it is for, and it is easy to confuse with the separate RentalAction type that sits beside it in the same package. People reading the view model or the fragments cannot tell which one drives the card button and which one is something else. Rename this enum so its purpose is clear at every use site. Behaviour must stay exactly the same: the same values, and the same handling of retry, calendar and create-rental taps.

Right now the card-button enum, RentalAction2, shows up in several places. RentalActionCard stores one as its buttonAction. CarRentalViewModel passes values into showRetryCard when getting the rental fails, and builds the no-shifts card with GO_VIACAL. In onActionCardButtonClick it clears the card unless the action is GO_VIACAL, then dispatches GO_VIACAL, RETRY_GET_RENTAL, RETRY_GET_AVAILABLE_SHIFTS and CREATE_RENTAL to their handlers. The view model also imports RentalAction, so both names appear together, and only the "2" separates them. That is the whole problem. The enum's own doc comment already says it holds the actions triggered by an action card's button, so the name should say that too.

I'm choosing RentalCardButtonAction because it matches the doc comment, it matches the buttonAction property on RentalActionCard, and it matches the parameter names in showRetryCard and onActionCardButtonClick. Another option would be to merge these values into RentalAction, since the names suggest the two are related. But that would change the meaning of a type used elsewhere and mix card-button handling into it, and this is meant to be a pure rename. Adding a typealias for the old name would leave the confusing name usable, so I'm not doing that either.

The places that have to change are the enum declaration itself, the RentalActionCard constructor parameter, and every import and reference. In the view model that means the failure path in onGetRentalFailed, the no-shifts card, showRetryCard, and the when branches and the GO_VIACAL guard in onActionCardButtonClick. In ActiveRentalV1Fragment it is the showRetryCard call for available shifts, and in RentalManagementV1Fragment it is the retryState observer. The compiler will catch any reference I miss. I still need to grep for string or reflection uses of the old name, and for any test sources, since those would only break at runtime or in a separate build.

No behaviour should move. The else branch in the when stays, and GO_VIACAL still keeps the card on screen. A test should check that onActionCardButtonClick with GO_VIACAL leaves the card in place. It should also check that each retry value clears the card and calls its matching request, and that showRetryCard puts the given action on the card.